Login state and other shared-preference flags are read and written through raw string keys such as "is_logined?", "login", "need_refresh", "userchanged" and "last_channel". These keys are repeated across many activities, fragments and adapters. A single typo in any copy silently breaks the login check. Every screen should read and write these flags through one shared definition of each key.

Right now UserInfoNormalActivity's onResume reads SpUtils.getBoolean with the literal "is_logined?" twice: once for a log line and once to decide whether to show the progress dialog and load the user's data. The same literal appears in MainActivity, TalkAdapter, PersonalFragment, FuliFragment and PhotoViewActivity. Nothing checks that these copies match, so a misspelled key in one place would just return the false default and quietly treat a logged-in user as logged out. I'm moving the keys into a shared Constants class under com.lorrodex.gif.conf and referencing Constants.IS_LOGINED there, plus LOGIN, NEED_REFRESH, USERCHANGED and LAST_CHANNEL in the other call sites.

The constant values must stay byte-for-byte identical to the current strings, including the trailing question mark. Otherwise preferences already stored on users' devices stop being found after an upgrade. Each touched file needs the import. I also still need to look for stray literals in other files, such as the login and settings screens that probably write these keys. A test should assert that Constants.IS_LOGINED equals "is_logined?" and that a flag written through the constant is read back by every screen.